The pin pad slot in the associated-address surface binding is typed as the vague `ViewModelBinding3`. That name says nothing about what the binding holds, so readers can't tell it is the PIN pad. The field should carry a type whose name says it is the PIN pad's binding, with behaviour unchanged.

Right now `AssociatedAddressSurfaceBinding` declares `pinpadBinding` as `ViewModelBinding3`. In the constructor it casts `object[8]` to that type and registers it with `setContainedBinding`. The field name already says "pinpad", but the type's name is opaque and gives no hint of its role. That is the whole problem: a misleading or uninformative type name on a public final field. The numbered suffix is unclear, and it probably means the same class is referenced under that name elsewhere.

I'll retype the field and the cast to `PinPadModelBinding`. The rest stays as it is: the slot index 8, the `setContainedBinding` call, and the overlay binding at index 9. The class itself has to be renamed or introduced in its own file, and every other reference to `ViewModelBinding3` needs a look so nothing still points at the old name. Callers that read `pinpadBinding` will see the new type. A test only needs to confirm that the binding inflates and that `pinpadBinding` is non-null and of the renamed type when the layout includes the pin pad.